Advisory message codes are passed as bare integers (27, 9, and others) across the codebase. A reader cannot tell which failure a code means without looking it up. Call sites should name the condition they report, and the numeric codes clients see must not change.

In TableDrivenOffersLoader, the two SystemException handlers pass literal 27 and 9. Each literal goes to AdvisoryMessageCodesUtil.createMsg and again to ResponseImpl.addMessage, together with the session id and audience id. Going by the surrounding load logic, 27 is the score-override load failure and 9 is the offer-suppression load failure. Nothing in the code says so. A typo in either of the two places would go unnoticed. I am replacing each literal with a named constant on AdvisoryMessageCodes, SCORE_OVERRIDE_LOAD_FAILED and OFFER_SUPPRESSION_LOAD_FAILED. I am not adding a local comment or field, because the same cleanup is happening in InteractServiceImpl, NVPUtil, ServletUtils and elsewhere, and one shared vocabulary is better than per-file copies.

Each constant has to keep the exact integer it replaces. Both the message lookup and the code clients receive depend on it. The status level 2 and the arguments stay the same. The existing import of AdvisoryMessageCodes in this file still needs a look. A test should cause each SystemException path and assert that the response carries codes 27 and 9 respectively.